The MMC base fragment no longer builds against the layout/ad delegate it holds (delegate4). It still calls methods by names the delegate does not have under those names, for root view setup, lifecycle forwarding, full-screen state, ad visibility, title visibility and navigation bar visibility. Every screen built on this fragment is blocked until that is fixed. The fragment's public API should stay exactly as it is, including the AppHost-style overrides and isStatusBarEnabled. Each call should reach the delegate method that does the same job, so subclasses need no changes and behave as before.

Right now BaseMMCFragment hands almost everything to delegate4. In onCreateView it passes the subclass's content view to the delegate, then runs initBars. onDestroy, onPause and onResume each forward to a host-lifecycle method after calling super. isFullScreen and setFullScreen are thin pass-throughs, and so are the ad-visibility, ad-enabled, title-visibility and navigation-bar accessors. isStatusBarEnabled returns the same full-screen flag. The trouble is the method names the fragment calls: setRootView, onHostDestroy, isFullScreen, setAdVisible and the rest. Those are not the delegate's names for these jobs, so the class does not compile. The same kind of naming cleanup is going on next door. The activities now override onPageTrack rather than setPageTag. MMCPayActivity overrides onTopTextReady rather than initTitle. LifecycleFragment holds a LifecycleRegistry. This fragment just has not caught up yet.

I want to keep the fragment's own surface frozen and only re-point the forwarding calls. I could rename the fragment's public methods to match the delegate, or add adapter methods on the delegate with the old names. Both would spread the churn. The first breaks every subclass and every AppHost caller. The second leaves two vocabularies alive on the delegate. So each override keeps its signature and its javadoc. Only the target changes: initLayout for the root view, destroyAd, pauseAd and resumeAd for lifecycle, and isFloatTop and setFloatTop for full screen. Ad visibility goes to setAdViewVisible and isAdViewVisible, and title visibility to isTopBarVisible.

Two mappings need care because the names do not line up on their face. The fragment's navigation-bar visibility maps to the delegate's bottom-shadow visibility. setAdEnabled maps to setAdSizeVisible. I am taking these as the delegate's equivalents, but I should still read the delegate to confirm they have the meaning the fragment's callers expect. An ad "enabled" flag and a size-visibility flag could differ, for example in whether the slot is laid out at all. The ordering in onCreateView stays the same: the delegate gets the root before initBars, so subclasses can still use the bars in onViewReady.

A test should check a few things. isFullScreen and isStatusBarEnabled must agree, and setFullScreen(true) followed by isFullScreen must round-trip. setAdVisible, setNavigationBarVisible and setAdEnabled must each be reflected by their getters where a getter exists. onPause, onResume and onDestroy must reach the delegate's ad lifecycle methods after the superclass call. I also still need to look at the other hosts of this delegate, such as the fragment-activity base, in case they use the old names too.